The ad listener's callbacks name their parameters arg0 and arg1, so nobody reading them can tell what each one holds. The same kind of meaningless name shows up across the app. Rename them to say what they are: the ad the event is about, and the error that was reported. Runtime behaviour should stay exactly as it is.

This listener overrides single-letter callbacks: a, b, c and d. Each takes a com.google.ads.a_2, and the two-argument a also takes a com.google.ads.e. The log messages tell us what each callback is. They are onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. The two ad callbacks set BaseActivityAd.adStatus to 1 or 2. None of the bodies use their parameters, so the names only matter to readers. I'll call the first parameter ad and the second error. That fits the onFailedToReceiveAd log line.

I'm not touching the method names or the parameter types. Those are unclear, but they have to match the interface being overridden, so renaming them would break @Override. Parameter names are local to each method, so no caller changes. The same cleanup is happening elsewhere: temp names like path2, k, tmpSoping, idx0 and title become dir, contactId, item, tick and selection, with every use updated in the same edit. There's no behaviour to test. A compile check is enough to confirm the overrides still resolve and adStatus still gets 1 and 2 as before.